The records and curves tests for the RESGISTROS screen each open a patient list and choose an item the same way. They tap the view, fetch the latest AlertDialog through Robolectric's shadow, read its items and click one. This boilerplate is copied into several tests and into private helpers in the curves test, each with small differences. I want one shared way for tests to open a list and pick an entry by position, which also gives back the entries shown. The goal is shorter tests that state only what they check and that behave the same everywhere.

Right now RESGISTROSRecordsTest's patient-pick test taps LISTA_DE_PACIENTE, casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, takes its shadow, compares List.of(list.getItems()) against the expected names and then clicks item 1. RESGISTROSCurvesTest does the same inline in one test. It also has a private pickPatient helper, and its edit helper copies the items into a List<String> before clicking. So there are four near-copies of one gesture, and the item comparison isn't uniform: some places compare raw CharSequence items, while edit converts them with toString.

RESGISTROSTest already holds the shared statics the other test classes import, such as open, choose, setDate and setTime. The natural home is a static helper there that taps the opener, clicks the item at the index and returns the shown items as strings. Returning the list lets callers that check the contents assert on it directly, and callers that don't care can ignore it. Converting to String matches what edit already did. It also makes comparison with List.of("Ana", "Luis") independent of which CharSequence type the dialog happens to hold. The item list has to be read before clicking, because the click dismisses the dialog. I'm keeping the helper on the latest AlertDialog, as the existing code does, rather than looking dialogs up by title, since every opener here produces one fresh list dialog.

With this in place, pickPatient goes away and anaWithHerCurves calls the helper on ETQ_SELECIONE_UN_PACIENTE_PANTALLA_CURVA directly. The edit body shrinks to the helper plus choose. Both test files drop their now-unused imports of AlertDialog and ShadowAlertDialog, and the curves file also drops shadowOf. The records file still imports shadowOf and keeps it for now; whether anything else there uses it still needs a look. The assertions don't change, so the existing tests should pass as before: the patient names listed, the current patient label, and the record cards.